The reset-email screen gets its view model from a fragment-scoped delegate, but nothing that delivers the view model or its dependencies into the fragment is in place. The fragment also hands the router over by hand. I want the screen's component to supply the view model fully wired, with router, managers and params, so the screen runs without manual plumbing.

Right now ResetEmailFragment builds its view model through the viewModels delegate. The ResetEmailViewModel constructor expects a SavedStateHandle, an ActiveUserManager, a LocalizedStringResolver and a BullyPurchaseManager, and it lazily loads its params from the SavedStateHandle. In onSetup the fragment assigns the injected router onto viewModel.router. The members injectors for both classes declare nothing. So the dependencies reach the view model only through whatever factory the delegate uses, which probably needs a look, and the router arrives by a manual handoff.

I'm moving to field injection on both sides. The fragment gets a non-private lateinit viewModel that its component sets. The comment will say the module takes it from this fragment's view-model store, so the instance still survives configuration changes. That module is where I still need to check this holds. The view model gets a no-arg constructor. Its managers, string resolver and params become lateinit fields, and params is internal. All of them must be non-private because the injector assigns them directly. With the component setting the router, the line in onSetup is dropped. A test should confirm that rotation keeps the same view model instance and that every lateinit is set before the screen reads it.